When the dates are out of order, the calendar form warns through a separate field that only repeats the existing availability message under a misleading name. The warnings in valueChange and onEvent should come from one message, so their text cannot drift apart.

Today msgAssignDate08 is a final field that translates the "msgAvailability03" key. Its comment says it uses that key so that the date-order warning in valueChange shows the same text as the one in onEvent. So the class keeps two handles for one translated string, and the name suggests a different message key. The onEvent path probably already uses a msgAvailability03 member. The simplest fix is to have the else branch in valueChange pass msgAvailability03 to Messagebox.show and to drop the alias field and its comment. Renaming the field or keeping it with a better comment would still leave a duplicate that could be changed on its own.

Before I drop the field, I still need to confirm that msgAvailability03 is a field reachable here, either in this class or in RulesCalendar. It must translate the same key, and it must be set before valueChange can run. Otherwise the dialog could show null or a different text. A check should pin down that both the valueChange and onEvent paths show identical warning text, with the same availability title and exclamation icon.